Tidy two small style slips in the app-open ad loader. The lambda parameter holding the AdMob unit id is misspelled as "dmobId" and has no space after the opening brace, and one local assignment ends with a stray semicolon. Clean these up so the code reads correctly, with no change in behaviour.

In the loading path, the unit id is handed to a `let` block whose parameter is named `dmobId`, which looks like a typo for "admob". The name is then passed to `AppOpenAd.load` together with the current activity and the request. The brace also sits directly against the parameter, unlike the spacing used elsewhere. In the show path, `val activity = activityCurrent;` carries a trailing semicolon, which Kotlin accepts but which is out of place next to the lines around it.

I rename the parameter to `admobId` inside that lambda and update its single use in the `load` call. I add the space after the brace and drop the semicolon. These are purely local edits. The parameter is scoped to the lambda, so nothing outside needs to change. Behaviour stays identical, so no new test is needed beyond confirming that the build compiles and that any existing checks for loading and showing still pass.